The stored data-collection override should be available before the user unlocks the device, but DataCollectionConfig currently reads it from ordinary credential-protected preferences. The flag needs to come from storage readable during direct boot, and the test should seed that same storage.

The DataCollectionConfig constructor already builds appContext through getSafeContext(context). It then ignores that context and opens the "com.google.firebase.common.prefs:" + s preferences from the raw context it was given. getSafeContext probably returns a device-protected storage context where the platform supports it, so the class mixes two storage areas. The persisted override sits in the one that cannot be read before unlock. I will open prefs from appContext, so the flag and everything else the class does use one storage area. I prefer this to calling createDeviceProtectedStorageContext directly in the constructor, because the helper already handles that choice in one place.

Because prefs now points elsewhere, the existing LibraryTest case breaks: it writes the override through plain context.getSharedPreferences, and the config would never see it. The test has to write through context.createDeviceProtectedStorageContext(), with a short comment saying why. It should still show three things. The manifest metadata set to false gives a disabled config. The stored true, committed before construction because enabled is read only once in the constructor, turns "app" on. The "other" name stays off. Other callers or tests that seed these preferences through the raw context still need checking.